After the rating request, onboarding skips the identity step. It goes straight to the radar, so the identity questions, their analysis and the statements' card never show. The user is also never marked as identity-onboarded, so the identity tab and its story stay out of reach. These three pages need to appear, each with its own texts and a Continue button, between the rating request and the radar.

Right now this file's planTexts table holds a title, a body, an optional line and a button label for each plan page the flows name. The last entry is V6_PROGRAM_GENERATION_PAGE. IDENTITY_QUESTIONS_PAGE, IDENTITY_ANALYSIS_TRANSITION_PAGE and IDENTITY_CARD_EDIT_PAGE have no entries, so nothing can render them. The screen will route those three pages through ProgramPlanPage, so the plainest fix is to give each one a four-string entry: heading, body, an optional third line, and "Continue". Writing a dedicated screen per page would be more work than the string table asks for. The analysis transition is a loading-style page like program generation, so its third line is empty.

Because these pages sit outside the flow's list, the rating button's forward step has to stop using goToNextPage. Instead it calls OnboardingNavigationAction kind 21, and the identity pages use kinds 22 to 24 by their index. The last of those should mark identityManager.hasIdentityOnboarded, which the BootRunner will rely on when it taps the identity tab. I'll update the header comment to mention the identity pages. The test should follow the rating button onto the questions page, click Continue three times to reach the radar, and check that the identity flag is set.